Resource ID references are scattered across several differently named holder classes. In the ringtone picker adapter alone, drawables come from `DrawableIds`, view IDs from `IdRes`, strings from `PreferenceResources` (all under `com.drabedex.preference`), and theme attributes from `attr.AttrResources`. Other screens use yet another set under `res.*`. Because the names are inconsistent and spread across packages, it is hard to know where to look for an ID or where a new one belongs. The wanted outcome is that this adapter, like the ringtone preference, timer control and battery-settings list, takes its drawable, view, string and attribute IDs from the shared `app.res.ids` package. Behaviour must stay exactly as it is today.

Right now the ringtone adapter imports five resource holders. `DrawableIds` supplies `outline_sd_card_24`, which is used both for the permission-warning dialog icon and for the red-tinted SD card icon on each row. `IdRes` supplies the row view IDs: `ringtone_title`, `ringtone_artist`, `ringtone_album`, `ringtone_duration` and `ringtone_sdcard`. `PreferenceResources` supplies the warning dialog's title, message, grant and close strings. `attr.AttrResources` supplies `colorSurfaceContainerHighest`, which `ColorUtils.resolveColor` uses to highlight the selected row. Each class covers one resource kind, but the naming scheme is different for every kind, and they live in two separate packages.

The fix is to make this file use the same `app.res.ids` package that the related files are switching to: `DrawableRes`, `ViewIds`, `StringIds` and `AttrIds`. Every reference moves to the matching class with the same field name, so the field names themselves do not change. I am deliberately not inlining `R.*` references or adding a new indirection here. The other files in this sweep (the ringtone preference, the timer control and the battery settings list) all converge on the same four or five class names. Keeping this adapter in step means one holder per resource kind across the project.

`LayoutIds` is the one exception. `preference_row_ringtone` still comes from `com.drabedex.preference.LayoutIds`. The timer control also keeps that import, while the battery list moves to `app.res.ids.LayoutIds`. Moving this adapter's layout reference would need me to confirm first that the new `LayoutIds` declares `preference_row_ringtone`, so I am leaving it alone for now. I am also leaving the raw `-65536` tint in `onCreateViewHolder` as it is. It equals `Color.RED`, and changing it is outside this scope.

The main risk is a field that does not exist in the new holders, or one that exists with a different value. Missing fields fail at compile time, which is fine. A mismatched value would be worse: the wrong view, string or colour would resolve silently at runtime. I still need to check that `StringIds` declares `cx_Warning`, `cx_filesWontBePlayedNoPermission`, `cx_filesWontBePlayedNoPermission_ReloadView`, `cx_button_grant` and `cx_button_close`. I also need to check that `ViewIds` has all five `ringtone_*` IDs, that `DrawableRes` has `outline_sd_card_24`, and that `AttrIds` has `colorSurfaceContainerHighest`. Each of these should map to the same underlying resource that the old holder pointed to.

Beyond this file, the other users of `DrawableIds`, `IdRes`, `PreferenceResources`, `AttrResources` and the `res.*` classes need the same migration. I still need to search for any that remain. Once nothing references the old holders, they can probably be deleted, but only after that search comes back empty. The `RingtonePreference` import in this file is unaffected.

For testing, the behaviour to pin down is unchanged output. The first time a row binds without storage permission, the warning dialog should appear once, with the same title, icon, message text and button labels as before. Rows without permission should show the red SD card icon. The selected row should get the surface-container-highest background, and other rows a transparent one. A quick instrumentation or Robolectric check that inflates a row and asserts the text views and image view are found by their IDs would catch a mismatched view ID. Comparing the dialog strings against the expected resources would catch a mismatched string ID.